The coroutine helper classes depend on a separate results.Results utility for throwing a failed resume result and for creating failure results. The Kotlin standard library already provides these. They should rely on the standard library so they no longer depend on that extra helper.

ConnectConnectionCoroutine's invokeSuspend first checks the incoming resume result with Results.throwOnFailure. That helper comes from the results package. Only after that check does it call connection.connect and return Unit.INSTANCE. The sibling classes follow the same pattern. OpenUrlConnectionCoroutine, GetInputStreamCoroutine and DecodeStreamCoroutine call throwOnFailure, and SendbirdConnectHandler builds failures with Results.createFailure before resumeWith. kotlin.ResultKt exposes both throwOnFailure and createFailure. The swap should keep the same ordering: a failed result is thrown before any network work. I want the standard helpers here, not a local wrapper, so the code matches what the coroutine machinery itself uses.

The edit in each file is an import swap plus a call-site rename. I have to do this consistently across every class that uses Results. Other users probably exist beyond these, so I will search the project for the results package. Once nothing references it, I can remove it. A test should pin down two things. A failure passed to invokeSuspend must propagate without connect being called. An IOException from connect must still surface unwrapped.